The time picker bottom dialog refers to the picker library through short, unclear names (k1.b_2, m1.g, m1.a_2, o1.c_2), so a reader cannot tell that it builds a time picker, listens for a selected time, or supplies a custom layout. This makes the dialog hard to read and maintain. It should refer to the library's real types (TimePickerBuilder, TimePickerView, OnTimeSelectListener, CustomListener), and the picker should keep working exactly as it does now.

Right now DatePickerBottomDialogView2 implements g and a_2. In onCreate it holds the picker as a c_2 and builds it with new b_2(getContext(), this), followed by a chain of config calls (J, r, l and so on). It then keeps a c_2 finalPickerView copy so the anonymous confirm listener can capture it. From how these types are used, b_2 is probably the library's TimePickerBuilder, c_2 its TimePickerView, g its OnTimeSelectListener and a_2 its CustomListener. So my plan is to swap the imports and the type names and leave the logic alone. Java has no type aliases and a wrapper would only add indirection, so naming the library types directly is the simplest option. The sibling DatePickerBottomDialogView, PickerUtils and VisitMyFragmentRv use the same names, so I rename them all together. Otherwise one file would use TimePickerView while another passes around c_2.

Edge cases: the class has to keep the exact callback signatures that the new interfaces declare, onTimeSelect(Date, View) and customLayout(View). The chained builder calls keep their current short names. I still need to check that each one exists on TimePickerBuilder with the same meaning, because the build depends on it. The effectively-final finalPickerView copy just changes its declared type. At minimum a test should pin down that the project compiles, and that opening the dialog inflates the custom layout. It should also check that cancel dismisses the dialog and that confirm delivers the chosen date through onTimeSelect as it does today.